The vehicle archives list fragment inflates its fixed header with a bare integer resource id instead of a named layout reference. That number silently points at the wrong layout, or at nothing, whenever resource ids are regenerated. The fragment also depends on a view model class and a view interface whose names and packages no longer match the rest of the archives and list fragments. I want the header to come from its named layout and the fragment to use the current model and view types, so the screen builds and shows the right header reliably.

Right now `VehicleArchivesFragment` extends `BaseListFragFragment<VehicleArchivesViewModel>`. It implements `VehicleArchivesView` from a separate `vehiclearchivesview` package. In `onCreateFixedHeaderView` it passes the literal 2131427750 to `DataBindingUtil.inflate`. A literal id is tied to one particular resource table, so it is the real fragility here. I'll reference `R.layout.head_vehicle_archive_list` through an explicit import of `com.talrovo.zssq.R`. The sibling fragments (keep-customer, maintenance record, pending disposal) get the same treatment, so this should match them.

For the types, I'll switch the generic and `setViewModel()` to `VehicleArchivesFragmentModel`, still constructed with `mBaseBinding` and `this`. I'll implement `VehicleArchivesFragmentView`, which I expect to live in the fragment's own package, so the old `vehiclearchivesview` import goes away. Those classes have to exist with the methods the fragment already overrides. The model also has to accept this fragment as its view, and I still need to check that.

One thing I'm unsure of is the binding class. `headerBinding` stays typed as `VehicleArchivesHeaderBinding`, and the code relies on `sortLayout`, `typeLayout` and `sourceLayout`, plus the fourth header area the class comment mentions. The `head_vehicle_archive_list` layout probably needs to declare that binding class name. Otherwise data binding would generate a different class, and the cast from inflate would fail. I'll look at the layout before settling this.

A test should inflate the fragment and check three things. The header view is non-null and is the vehicle archive header. Each header area has the fragment as its click listener. `onRecyclerRefresh` runs only after the header exists, because `headerBinding` is assigned only in `onCreateFixedHeaderView`.